The invoice list and statement screens still ask the DI container for their error handler by the `ErrorHandlerModule.ErrorHandlerType.ALL` tag. We want these screens to use the app's single default error handler instead of a tag-selected one, so their presenters resolve and keep handling errors as before.

Today `InvoiceListFragment` binds `ScreenObserver` with a contexted provider that builds `InvoiceListPresenter` from the context, a `factory()` for fresh `InvoiceListDataSource`s, and `instance(tag = ErrorHandlerModule.ErrorHandlerType.ALL)`. `StatementActivity` does the same for `StatementPresenter`'s last argument. The screens are coupled to a tag enum on `ErrorHandlerModule` just to get the error handler. I want that argument to become a plain untagged `instance()` and the unused `ErrorHandlerModule` import dropped. Keeping the tag and pointing it at the default handler would work, but it leaves the enum alive only for these call sites.

The risk shows up at runtime, not at compile time. An untagged lookup resolves by type alone, so the container needs exactly one untagged binding for the error handler type. I still need to check that, along with any other screens still using the tag. A test should build both presenters through DI and confirm resolution succeeds.